The refusal-reason rule (the server's error message, else "Upload failed" when there are no session notifications, else the raw answer) is written out separately in the upload client and in the upload observer. The copies can drift apart. Both should follow one rule so users see the same reason wherever an upload is refused.

Right now `refusalReason` in UploadClientImpl parses the answer with `UploadAttachmentResponse.parse` inside `runCatching`. It returns `error.message` if there is one. Otherwise it returns "Upload failed" when `session.notifications` is empty and the raw answer when it is not. UploadObserver spells out the same branching inline. The client's doc comment even says it mirrors what the observer does. The client's copy could silently diverge, so I'm pulling the rule into one internal top-level function in the observer's file, `uploadRefusalReason(context, uploadAttachment, body)`. Both call sites will use it.

The parse step stays with each caller because the two handle a bad body differently. The observer catches `JsonSyntaxException`, logs it, and keeps the raw body. The client's `runCatching` yields null, so the client must still fall back to "Upload failed" with `?:` when parsing fails. Tests should pin down all three branches plus the unparseable answer in the client.